The unclaimed-device screen's QR code rendering depends on cryptically named types such as `v1.a_2`, so it is unclear which barcode format is requested. It should use the ZXing library's public barcode API by its real names, keeping the same QR output, so the code is readable and maintainable.

Right now `updateBarcode` hands `a_2.QR_CODE` to `BarcodeUtils.encodeStringAsBitmap`, together with the text, the requested size and `Color.BLACK`, and then puts the resulting bitmap into `barcodeImageView`. The name `a_2` says nothing about what it is. In the same effort, `BarcodeUtils` is being moved to ZXing's `BarcodeFormat`, `MultiFormatWriter`, `BitMatrix` and `WriterException`, so its public `encodeStringAsBitmap` signature now takes a `BarcodeFormat`. This call site has to follow, or it stops compiling.

The fix is small. I import `com.google.zxing.BarcodeFormat` in place of `v1.a_2` and pass `BarcodeFormat.QR_CODE`. Keeping the unclear type behind a wrapper would just carry the naming problem forward, so I don't. Everything else stays the same: the black color, the size handling and the image-view update. A test should check that `updateBarcode` still shows a QR-encoded bitmap of the given size. Because `encodeStringAsBitmap` may return null, the test should also cover what happens when encoding fails. Right now that null is passed straight to `setImageBitmap`.